Callers reach the global interstitial ad manager through a nullable property on App. If that property has not been set yet, calls like stopViewTiming and applyConfig silently do nothing. Interstitial timing resets and ad-config updates can therefore be lost. Callers should always reach a live manager so these calls take effect.

Right now the AI dance preview's make flow calls App.instance.globalInterstitialAdManager?.stopViewTiming(). If the App field is null at that moment, the view-timing reset is skipped without notice. The same nullable pattern appears wherever the manager is used. In the preview activities it is the safe call. In LoginViewModel and SplashPresenter it is a null check that, by the splash comment's own wording, does nothing if the manager is not created yet. MaxInterstitialManager's default activity argument goes through it too. Config arriving before the manager exists is lost.

I'll have callers go through GlobalInterstitialAdManager.getInstance(App.instance), which always returns a manager. That lets me drop the null checks instead of scattering more guards. Most callers need a new import, and the surrounding code in most callers stays as it is. I still need to check whether App keeps its own field and whether getInstance creates the manager lazily. A test should show that stopViewTiming and applyConfig, including applyConfig(null), reach the singleton even when called early.